The note list item view is hard to read and maintain. Its markdown renderer setup and its drawable lookups go through short names such as e_2, h_2, s_2 and p_2, and chains of bare a(...) and l() calls. Nobody can tell which renderer features are on (tables, strikethrough, links, task-list checkboxes) or what helper loads the card background. I want the view to use the real, readable Markwon and AndroidX resource APIs. Rendering and card styling should stay as they are, so that future changes to note previews can be made with confidence.

Today `MojoNoteItemView` builds its note body renderer in `init`. It calls `e_2.a(context)`, then chains `.a(...)` with `ThemeConfig()` and several values from `tt`, `bu`, `vt`, `st`, `s_2` and `ut`. Last, it wraps `h_2.f(...)` on `bg_notebook_checkbox` with `!!`. The field holding the result is `imageLoader`, though its own comment says it renders the note body into `noteCardContent`. Further down, the card background is loaded through `h_2.f(resources, bg_notebook_card_transparent_rounded_corner, null)`. It is then cast to `GradientDrawable` and tinted either transparent or with `notebookWidgetBackground`, depending on `isBackgroundHidden || isSelectionHidden`. Every one of these names is unclear, so the code says nothing about what it configures.

I map each call to the API it plainly stands for, given the arguments and where it sits in the chain. The builder becomes `Markwon.builder(context)` with `usePlugin`. The plugins are, in the same order: `ThemeConfig`, `TablePlugin.create(context)`, `MovementMethodPlugin.create(TableAwareMovementMethod.create())`, `StrikethroughPlugin.create()`, `LinkifyPlugin.create()` and `SoftBreakAddsNewLinePlugin.create()`. The chain ends with `TaskListPlugin.create` on the checkbox drawable. The drawable lookups become `ResourcesCompat.getDrawable`. I keep the plugin order, the drawable IDs, the null theme on the card background and the `!!`, so construction still throws if the checkbox drawable cannot be resolved. The `GradientDrawable` cast is also unchanged and still throws `ClassCastException` if the resource type changes.

I considered renaming `imageLoader` to something like `markwon`, which fits better. I leave the name alone for now to keep this change limited to resolving the types and calls. Only the type changes, to `Markwon`. Some plugins are imported and others are fully qualified inline, which follows the names this file already imported, whereas `MarkdownEditorView` fully qualifies every plugin.

This cannot be done in one file. `ThemeConfig` has to become a real `AbstractMarkwonPlugin` overriding `configureTheme`, or `usePlugin(ThemeConfig())` will not compile. `MarkdownEditorView` builds the same plugin chain and needs the same treatment. The build also needs the Markwon core, tables, strikethrough, linkify and tasklist artifacts on the classpath, which I still need to confirm.

A test should check three things. Construction succeeds with the checkbox drawable present. A note containing a table, `~~strike~~`, a URL, soft line breaks and `- [ ]` items renders with those spans. With background or selection hidden, the card background is a `GradientDrawable` tinted transparent; otherwise it carries the theme colour.